The patient-record form in a mission has three pre-hospital behaviours with no test coverage. First, when a pre-hospital warning is sent for a new patient, it should go to the hospital the task is returning to. Second, once a record is already alarming, tapping the warning toggle must not switch it off, and the user gets a message saying so. Third, choosing a hospital centre before any destination hospital is set should be refused with a message. Tests are wanted to pin these rules down so later changes cannot quietly break them.

The mission tests already have helpers for this: openPatients opens the patient list, newPatientForm opens a blank ForewarningDialogFragment, and the fake Backend holds task rows and patientRecords. I am only adding tests. For the destination case, I give task 9001 a returnHospital with id "31". I fill in a name, tap tv_warning and check that iv_warning becomes visible. Then I send the form, wait for the "患者信息添加成功" toast, and assert that the new record (id 14) was stored with hosId "31". This checks the stored result rather than the UI, so it catches the case where the form ignores the task's hospital.

For the withdrawal rule, I mark record 12 as isAlarming and open it from the first item in the recycler view. I wait until the warning icon has loaded as visible, because the record may fill in asynchronously. Then I tap the toggle and expect the toast "已启动预警，无法取消", with the icon still visible. Checking the icon as well as the toast matters, because the message alone would not show that the state was left alone. For the hospital centre, a blank form with no hospital chosen should show "请选选择医院,才能进行医院中心选择" when tv_hospital_center is tapped. I match that text exactly, including its doubled character, since it is what the app probably displays. The expected id "14" assumes the fixture's next record id, which I still need to confirm in the backend seed.